The quiz screens (FreeMode10 and its sibling free-mode activities) each create MediaPlayer objects for the correct, wrong and congratulation sounds, but never release them. Leaving a screen therefore leaks native audio resources. Each screen should free its sound players when it is destroyed.

In FreeMode10's onCreate, cp, wp and ff come from MediaPlayer.create as locals, two of them final for use in click listeners. Nothing outside onCreate keeps a reference to them. onDestroy only calls super.onDestroy(), so the players stay alive until they are finalized, and reopening the screen piles up more native players. In some siblings, such as FreeMode27 and FreeMode45, the congrat player is created and its result thrown away.

I'll keep the locals so the listeners are unchanged, and copy them into three private fields. onDestroy then releases each field after a null check, because MediaPlayer.create can return null. Turning the locals into fields would touch many more lines. The same edit goes into each free-mode activity; where the congrat result was discarded, I store it directly. A test should pin down that destroying the activity releases all three players without crashing when one is null.